The naming in the conversation screen is misleading. The field that holds the contacts list fragment is named as if it were a conversation fragment. The public method that hides the permission prompt on that list is just called `permit()`, which suggests the opposite of what it does. The popup behind the chat "more" button has a show method named after a guide/bind popup it has nothing to do with. I want these names to say what they do, with behaviour unchanged, so the next person reading or calling this code isn't misled.

Right now `ConversationFragment` keeps its `ContractsFragment` in a field called `conversationFragment`. That is confusing inside a class that is itself the conversation fragment. The same field is read in the page setup, where it is lazily created when null and added to `mFragmentList` next to `chatListFragment`. The public `permit()` only forwards to the contacts fragment's `hidePermit()` when that fragment exists. `IMMiddleaware` calls it after casting the fragment it receives to `ConversationFragment`. The click handler for `chart_more_img` calls `showGuideBindRecPopupWindow` on `ChartMoreListPopupWindow`, and that name doesn't describe this popup.

I'll rename the field to `contractsFragment` and `permit()` to `hidePermit()`, matching the method it delegates to. I'll also rename the popup method to `showPopupWindow`. Every other option I considered would leave the misleading names behind. Renaming outright keeps things simple, as long as every caller moves with it. The callers I need to update are the `IMMiddleaware` call site and the popup class's own declaration. The rest of the project still needs a search for `permit(` and `showGuideBindRecPopupWindow` so nothing is left referencing the old names.

None of the edge cases should change. The null guard in `hidePermit()` stays, so calling it before the contacts tab exists still does nothing. The lazy creation stays, so existing fragment instances are still reused. The popup's activity/finishing check is untouched. A test should confirm that hiding the permit before and after the pager is set up behaves as before. It should also confirm that tapping the more button still shows the popup anchored to `chart_more_img`.